Adapters load images through the custom loader class GlideImageLoader2, which duplicates what Glide's generated API already offers. Image loading across the app should go through the standard generated Glide entry point, so the same chained options and one code path are used everywhere.

Today SystemMessageAdapter's convert calls GlideImageLoader2.with(mContext), loads the avatar, and chains avatarOptions() and defaultOptions(). Other adapters use the same entry point with centerCrop, dontAnimate, roundCorners and coverOptions. The project has a generated GlideApp in the same glide package. Keeping a second wrapper means two entry points to maintain. Since the call chains already look like Glide's request builder, the simplest move is to swap the entry point and leave each chain untouched, not rewrite the calls.

The risk is that avatarOptions, defaultOptions, roundCorners and coverOptions must all be reachable from GlideApp's builder, probably through a GlideExtension in that package. That still needs a check before this compiles. Every adapter using the old class has to switch, including MoreComicsAdapter, SearchResultAdapter and ReadHistoryAdapter. A build that compiles all adapters, plus a manual look that avatars and covers still render with the same options, is the real test.